The jRunTime subclasses are full of casts that do nothing, such as `(jVar[]) new jVar[0]` in the `invokeStart`, `invokeStop` and `invokeRestart` calls, and `(jVar)` or `(String)` on values that already have that type. They add noise and compiler warnings. Please clean them up without changing any behaviour.

In this class the `invokeRestart` call in the restart loop and the `invokeStart` and `invokeStop` calls around `invoke()` each pass `(jVar[]) new jVar[0]`. A `new jVar[0]` expression is already a `jVar[]`, so the cast changes nothing: not the array passed, nor the class name string or the `false` flag. I plan to drop the casts and keep the empty array literal. Replacing it with a shared constant or a no-varargs overload would mean adding API to jRunTime, and that is more than a cleanup should do.

The same pattern appears in the sibling classes. There are casts on `invoke()` results, on `jVarFactory.get()`, on `toVarNoCache`, on `findStub(...).invoke` and on `toExternalString()`. Some casts are not redundant. One example is `(jVar) field.get(...)`, where `get` returns Object, and those must stay. For the others, such as the `(java.lang.String)newValue` one, I still need to check the argument's declared type and which overload gets picked before removing anything. The code should compile with the same behaviour, and existing tests should still pass.